The downloaded-videos code has picked up clutter. There are redundant imports of `extension` and `nameWithoutExtension` from kotlin.io, unused locals, throwaway temporaries, and unclear names such as `deleteVideoSuccess` and `videos2`. Tidy it up so it reads cleanly, without changing behaviour.

In the video-list loader, `loadVideoList` explicitly imports `kotlin.io.extension` and `kotlin.io.nameWithoutExtension`. Those are `File` extension properties that are probably in scope without an explicit import, so the lines add nothing. It also maps the files into a `videos` local only to return it on the next line. I drop the imports and return the mapped, sorted list directly. The filter and the thumbnail lookup, including the rescan of prefs entries per file, stay as they are. That is a separate concern, not part of a pure cleanup.

The same pass covers sibling files. The redundant `nameWithoutExtension` imports go there too. `deleteVideoSuccess` becomes `deleteVideoFile`, so its caller in `deleteDownloadedVideo` and the `DownloadRulesTest` helper have to follow. `videos2` becomes `videosState`, including the comment that mentions it. Unused `LocalConfiguration`, `orientation` and `context` locals go, and `bitmap` temporaries are inlined. The existing tests should still pass unchanged apart from the rename. That confirms ordering, filtering and deletion behaviour stayed the same.